SDK initialization goes wrong when the app's manifest has no Toutiao settings (TT_ID and TT_NAME). A game that does not use Toutiao should still initialize normally and get its init callback. The exit notice also needs cleanup. When the server sends no exit image, nothing should be downloaded. When an image is downloaded, the saved file named exitImage.png should really be a PNG, and the file should be closed properly so it is not left half-written or holding resources.

Today the init path reads TT_ID and TT_NAME with String.valueOf(appInfo.metaData.get(...)). When a key is absent, get returns null and String.valueOf turns that into the four-letter string "null". That string is neither null nor blank, so the guard that is meant to switch Toutiao reporting off lets it through. TT_ID is then parsed as an integer, which probably throws before init can call back. If metaData itself is null, the call fails even earlier. I'll read both values through Util.getMetaData(context, key), the helper the bridge code already uses for GAME_URL. I still need to check that it returns a real null, or an empty string, for a missing key, so the existing null-and-blank guard behaves as intended. The appInfo lookup around it can stay as it is.

In getExitNotice, optString("exit_image") gives an empty string when the field is missing. We still store that value in the preferences, and that is fine. But we also hand it to getExitImage, which then tries to fetch an empty address. I'll only start the download when the value is non-empty according to TextUtils.isEmpty.

When the image is saved, the bitmap is compressed as JPEG into a file named exitImage.png, and the FileOutputStream is never closed. I'll write it as PNG, so the content matches the name, inside try-with-resources so the stream is always closed. Quality 100 stays, though PNG ignores it. The surrounding catch already handles IO failures.

A test should remove TT_ID and TT_NAME from the test app's metadata and assert that init still calls back exactly once. The existing init test, which has those values present, should still store the Toutiao id and the exit settings.